The main screen's one-argument member references only cover the settings screen: the notifications and in-app notification toggles and the settings themselves, all on the settings repository. The warehouse stock detail screen also needs to pass its search-text change and page change as callbacks. The product delete form needs to pass its form-change handler. These screens cannot currently hand those model methods to the UI. The references should work the same way the settings ones do.

Today MemberReference has one constructor, taking a SettingsRepository and an int kind. It fills in the member name and signature through settingsMember and settingsSignature. Its invoke path switches on kind, and 26 and 27 call the notification setters; anything unlisted throws IllegalArgumentException. So a StockDetailViewModel or DeleteViewModel simply has no way in. I'll add a constructor per receiver type rather than widening the settings one to Object. That keeps the receiver's class and the member metadata passed to FunctionReference correct for each.

For the stock screen, kind 24 maps to ubahCari taking a String and kind 25 to keHalaman taking an int, boxed as Integer on the way in. The signature strings must match those exactly: "ubahCari(Ljava/lang/String;)V" and "keHalaman(I)V". The stock constructor treats any kind other than 24 as keHalaman when naming the member. Callers should only ever pass 24 or 25. The delete form has only one member, onFormChange(DeleteState), so I'll give it no kind argument and store -1 internally. The switch gains cases 24, 25 and -1, and the class comment is updated to list the new kinds. Call sites in the main screen still need a look so they construct these references. Tests should check that invoking kinds 24, 25 and the delete reference reaches the right model method with the value. They should also check that the reported name and signature match, and that the settings kinds still behave as before.